Our Robolectric tests carry several copies of the same polling helper, which waits for a condition while idling the main looper. They live in HelpActivityTest, ChatActivityTest and WalletScreens, and other tests reach into whichever one is handy. I want a single shared helper so the copies stop drifting apart and tests stop depending on unrelated test classes.

HelpActivityTest today defines a public static waitFor(Callable<Boolean>). It tries the condition up to 500 times. Each time, it sleeps 10 ms and then idles the main looper for 10 ms through ShadowLooper. At the end it asserts the condition with assertTrue. ChatActivityTest has an identical copy. WalletScreens has one that calls its own idle(). Several shop tests import the HelpActivityTest version, and GroupFragmentTest calls ChatActivityTest.waitFor. The behaviour is the same everywhere, so this is plain duplication.

I'll use the waitFor in OfflineListActivityTest as the single version. That means deleting the copy in HelpActivityTest, along with its ShadowLooper, TimeUnit and assertTrue imports, and adding a static import from OfflineListActivityTest. The other copies go too, and each caller is repointed. openFromMain stays in HelpActivityTest because other tests still import it. I still need to check that the OfflineListActivityTest version really has the same 500×10 ms loop and ends with an assert, so no test's timeout or failure behaviour changes. After that, the full test suite should compile and pass.